The anti-fan mode toggle and comment-style slider clicks on the profile utility screen cannot reach their handler. The composable expects the app's G3.a click interface, but ValueStepAction only implements the Kotlin Function0. The screen should use this action directly for its enable/disable clicks.

ValueStepAction currently implements only Function0, and its invoke switches on kind. Kind 0 applies the slider level for comment style, kind 1 turns anti-fan mode off, and other kinds turn it on. The profile screen content caches click handlers and casts them to G3.a, where the click entry point is b(). Because ValueStepAction is not a G3.a, the screen can't use it for the disable and enable actions it builds in the remembered-action blocks, and those are the clicks it has to handle.

I'll have the class also implement G3.a, with b() simply delegating to invoke(). That keeps one body of logic rather than duplicating the switch. Callers that already use it as a Function0 are unaffected.

Alongside this, ProfileScreenContent2 needs to construct ValueStepAction instead of UtilityStateAction, casting the K.c0_2 states to MutableState2. The view model type moves from MeUtilityViewModel to ProfileEditViewModel there and in ProfileRefresher and ProfileClearHomeBackground.

A test should check that b() and invoke() produce the same state change for each kind (0, 1, and others).